In the language menu classes, the static field named `downloader` holds a `DelayThread(15000)`, which only waits out a delay and does not download anything. The name misleads anyone reading the code. It should be renamed so that it says it is a download delay timer, with behaviour left unchanged.

Right now `startDownloadTimer()` creates a `DelayThread` with 15000 and starts it, and stores it in the static `downloader`. The check that follows returns true once `!downloader.isAlive()`, meaning the delay has run out. So the field is a timer that gates when a download may happen, but the name says it does the downloading. The method is already called `startDownloadTimer`, so the field should match it: `downloadTimer`. A larger refactor, such as moving the timer into a shared place, would change structure for no behavioural gain. I'll keep this to a pure rename.

The same field and pattern exist in EnglishMenu, SpanishMenu and PortugueseMenu, and probably in other language menus too. I need to rename every declaration and every use in each one, meaning the assignment, the `start()` call and the `isAlive()` check, so that nothing fails to compile. Since the field is private, no code outside each class should refer to it, but a project-wide search is still worth doing. No new test is needed beyond a successful build. The existing menu behaviour, where the check returns true only after the thread has finished, must stay exactly the same.